The partners screen expects a repository type from another package as its model, while the view model that feeds it exposes a different, unclearly named type, so the two do not line up. The screen should take a plain model holding the ordered partner list, and the view model should provide exactly that.

Right now `PartnersScreen` and its private `LazyListScope.partnerItems` helper both take `uiModel: PartnersRepository`, imported from `partnerlist`. Meanwhile `PartnersViewModel` builds a field typed `FunctionDescriptor` from `PartnerCatalog.INSTANCE.getPartners()` and returns it from `getRepository()`. That name is unclear, and it is not what the screen asks for. A repository is also the wrong dependency for a composable: all the screen needs is the ordered list of `Partner`s. I could make the view model hand out `PartnersRepository` instead, but that would tie the UI to a data-layer type. So I'm adding a small `PartnersUiModel(val partners: List<Partner>)` in `app.about2`. That is probably the screen's own package, which is why it needs no import.

Both screen signatures switch to the new type, and the `partnerlist` import goes away. The view model field and the return type of `getRepository()` change too, but the getter name stays, so callers that read it should still work. Two things still need a look. The body of `partnerItems` has to read the list the same way it did on `PartnersRepository`, presumably through `partners`. Any previews or tests that built a repository need updating as well. A test should check that the view model's model holds the catalog's partners in the same order, and that the screen shows one item per partner, including when the list is empty.